On the receivable codes screen, if the user unbinds their last collection code and the list refreshes to empty, the old entries stay visible behind the "暂未绑定收款码" empty message, so the screen shows stale codes. Also, the list request keeps running and delivering results after the user leaves the screen. The empty state should show no leftover items, and pending requests should stop when the screen is destroyed.

Right now getBindQrcodeInfoList subscribes to BindQrcodeInfoList on the io scheduler and observes on the main thread, but the returned Disposable is thrown away. When the response has no data and we are not loading more, the code shows empty_view, hides tvHadCode and sets tvEmpty's text. It never touches codeListAdapter, so whatever the previous page held stays in the adapter. That is how stale codes remain after a refresh that comes back empty.

For the empty branch I'll call codeListAdapter.refresh with the response data. That replaces the contents the same way the normal path probably does, and I don't need to build a new empty list. The load-more branch keeps its "没有更多数据了" toast and leaves existing rows alone, which is correct. I should check that refresh tolerates the empty or null list that getData might return in that case.

For the lifecycle side, I'll hold a final CompositeDisposable on the activity, add the subscription to it, and clear it in onDestroy next to the EventBus unregister. I'm choosing clear over dispose. Either works on destroy, and clear leaves the container usable. The throwable handler stays empty; whether errors get surfaced is a separate decision.

A test should refresh with data, then return an empty list on refresh, and check that the adapter item count is zero and empty_view is visible. It should also check that destroying the activity mid-request leaves the callback unrun.